When a paid Pro subscription (not a trial) has ended, the end-of-trial flow still opens on the trial-extension offer, which is the wrong message for someone who paid. Such users should instead see a screen titled "Your Pro subscription has ended" with two choices. Renewing should open the list of plans to buy. Downgrading to Starter should close the screen, and after that the ended plan should not open the flow again. This matters because former paying customers need a clear path to either renew or keep using the free plan.

Today `EndOfTrialNavHostFragment` always builds `EndOfTrialActivity.proGraph` with `proTrialExtensionPromotion` as its start. The expired-screen type stored in the insensitive key-value repository is never consulted there, so an `ExpiredProPaid` account lands on the trial offer. I will give `proGraph` a start-destination parameter and add a `proPaidRenewPromo` destination. The nav host reads the type through `ExpiredSubscriptionTypeProvider` and picks that start when the paid plan has ended. Otherwise it keeps the extension promotion. Keeping one graph inside the same activity seems better than a separate activity, because the entry path through `handleExpiredSubscription` stays unchanged.

The new fragment sits next to `EndOfTrialOopsScreen` and probably reuses the same `inflateMessage`/`showMessage` helpers, so it looks like its siblings. I want it to implement `FlowControlView` rather than a new view interface, because that contract already has what the screen needs. `showStart` draws the message with "renew subscription" and "downgrade to starter" buttons. `reset` opens `TermiusPremiumFeaturesListActivity`. `showCloseFlow` and `finish` both close the activity. That interface's methods are named `showStart`, `showCloseFlow`, `finish` and `reset`, so `FlowViewState` has to follow those names. The one-shot commands matter here: a recreated view must not start the plans list a second time, while `showStart` is replayed on each attach. The back button goes to the presenter through the dispatcher callback, so the presenter decides what back means. I still need to write the presenter. On downgrade it has to clear the stored expired type so the flow does not reopen.

The test should store `pro_paid_expired` and confirm that `handleExpiredSubscription` starts `EndOfTrialActivity` with the new title. The primary button should open the plans list without closing the screen. The secondary button should finish the screen. Afterwards `handleExpiredSubscription` should return false.